When a chat question card sends its request and the answer arrives after the card has been recycled to show a different message, the response handler re-binds the card with the new message. The answer for one message can then be applied to another. Responses should only refresh the card when it still shows the message they belong to.

Right now the anonymous ResponseCallback reads the card's chatModel field when the response arrives and calls setInfo(chatModel) unconditionally. If the list rebinds this view to another message while the request is in flight, that field points to the new message. The old response then re-binds the card with it, and the later checks, the errorCode dispatch and the sender logic that relies on the refreshed currentUser, run against the wrong message.

My fix is to capture the tapped message as a final chatModel field inside the callback when the request is sent. I only call setInfo when that captured model is still the card's current chatModel, compared by identity. The remaining logic in the callback should then use the captured model, so that callbacks report the right message even when the view was rebound. I considered cancelling the request on rebind, but that would also drop onLastEvent and the callbacks for a message the user really tapped. One edge case remains: when the card is rebound, currentUser is not reloaded, so the sender checks use whatever setInfo last loaded. That needs a look. A test should send a request, rebind the card to a different model before the response comes, and then assert that the card still shows the new model while the callbacks receive the original one.